The dashboard click listener does not build. It imports an Intrinsics helper and a login-session class from packages that don't resolve in this project, and it opens its bottom sheets through methods and fields named r0 and M that the fragment types don't offer. Tapping wallet, profile or daily reward therefore can't work. The listener should use Kotlin's runtime Intrinsics, read login state and user id from the app's existing holder for that data, and show sheets through the normal fragment API. The behaviour must stay the same: logged-in users reach their screen, and everyone else gets phone entry.

The listener switches on a kind value. Case 0 opens the wallet, case 1 opens the profile, and the default case shows the daily reward status sheet and then logs a fraud event. Each branch first checks login through UserSession.INSTANCE.isLoggedIn(). If the user is not logged in, it builds a PhoneEntryFragment and calls r0(fragmentManager, fragment.M) on it. The default branch also reads the user id from UserSession. Null checks go through checks.Intrinsics.

None of that resolves. The checks and utils packages don't exist here. It is unclear what r0 and M were supposed to mean. Given the argument shape, a FragmentManager plus a value taken from the fragment itself, they are almost certainly meant to be DialogFragment.show(FragmentManager, String) with the fragment's tag. Sibling code in the dashboard package is already moving to kotlin.jvm.internal.Intrinsics and app.util.FeatureFlags. FraudLogger already imports FeatureFlags, so that class exists and holds app-level state. I will use it as the source of truth for isLoggedIn() and getUserId(). I still need to confirm that both methods exist on FeatureFlags with the same meaning. In particular, getUserId() should return a String and may return null.

I considered adding a small local wrapper that keeps the r0 name and forwards to show. That would keep a meaningless name alive in a place readers already find hard to follow. I also considered passing a fixed string tag. The code reads the tag off the fragment, so I keep that intent and call getTag(). For a freshly created, not-yet-added fragment, that value is probably null, so each sheet is shown without a tag. That matches what the code asks for, and I don't want to change lookup behaviour as part of a build fix. Switching Intrinsics to the Kotlin runtime class keeps the same checkNotNullExpressionValue and checkNotNullParameter calls and the same message strings, so the null-check failures look the same as before.

Several edge cases come through the default branch in the same order as today. The status sheet is handed to the fragment manager before Objects.requireNonNull(getViewModel()) runs. The user id is null-checked only after that step, so a logged-in user with a null id still throws before the event is logged. Login is still evaluated at click time, as the existing comment describes. That means a session ending while the dashboard is open still sends the next tap to phone entry.

Other code needs to line up. DashboardObserver and ManualUpdateSheet are moving to the same real imports. FraudLogger.reportFraud is becoming static. The call in the default branch goes through a local fraudLogger reference to FraudLogger.INSTANCE. That still compiles against a static method, but I need to look at that call and probably call it on the class directly. Any other callers of UserSession, r0 or M in the dashboard probably need the same treatment.

A test should cover each kind with login true and false. With login true, kind 0 starts WalletActivity, kind 1 starts ProfileActivity, and the default kind adds a DailyRewardStatusFragment. With login false, every kind adds a PhoneEntryFragment to the activity's supportFragmentManager. The test should also check that a logged-in default tap with a null user id throws, and that this happens after the status sheet has been shown.